NumberField and DateField each carry their own identical copy of the data binding: the alt-text path, the binding id, the required flag, the hint text, and the locked state. Both are formatted fields bound to the declaration's data in the same way, so every fix or change to binding behaviour has to be made twice, and the two copies can drift apart. I want that common binding behaviour defined once and shared by both fields. Existing callers of setFieldKey, setBindingId, bindPath and setFieldId must keep working unchanged.

Today NumberField extends JFormattedTextField and implements ReportElement2 itself. It keeps private altText, bindingId and required fields, plus setAltText, bindPath, getAltText, setBindingId, setFieldId, getId, setHintText, setRequired, isRequired and setLocked. DateField repeats nearly the same members, apart from the setFieldKey and setBindingId aliases. The only real difference between the two classes is their format and value type, so I'll pull the binding part into an abstract base, BoundFormattedField. That base extends JFormattedTextField, implements ReportElement2, and both fields extend it.

The base holds the state and the shared methods, with setFieldId as the primary setter that writes bindingId directly. NumberField keeps only what is specific to it: alwaysSelected, roundingMode, setBold and the formatting logic. It also keeps the aliases its callers use. setFieldKey still forwards to setAltText, and setBindingId now forwards to setFieldId. That reverses the old direction, where setFieldId called setBindingId. I have to make sure nothing overrides setBindingId expecting to intercept setFieldId, because that path no longer goes through it; I'll still search for subclasses to confirm. The NumberField import of JFormattedTextField goes away, and so does DateField's.

There should be no change in behaviour. A test should check a few things on both field types. Setting the path through setAltText, bindPath and, on NumberField, setFieldKey gives the same getAltText. setBindingId and setFieldId both give the same getId. setLocked(true) makes the field neither editable nor focusable. setRequired round-trips through isRequired. I should also check that any code type-checking against JFormattedTextField or ReportElement2 still accepts both fields.